The directory contact list adapter fails in two cases. Asking it which side-bar section a row belongs to never returns, because getSectionForPosition just calls itself. Searching the list can also crash when contacts have no details, as happens with entries read back from a parcel after the app is restored. Rows should report their index letter, and search should skip entries that lack details.

ContactListAdapter.getSectionForPosition(int) calls getSectionForPosition(position) on itself, so any caller recurses until the stack overflows. The side bar already maps text to an index through SideBarLogic.getIndexForString, and getPositionForSection('#') already works. So the fix is to take the row's getTextToShow() and pass it through that same mapping, rather than keep a separate table of sections. A name starting with a digit, like "3rd Floor", should land under '#', and "bob" under 'B'. That implies a case-insensitive mapping, which I still need to confirm in SideBarLogic.

For the filter, performFiltering sets results.count from FilteredArrayNames.size(), and that throws when the list is null. I'll make the count 0 in that case. I also need to check that the loop building FilteredArrayNames skips entries whose detail DTO is null, since parcel-restored entries carry none. The filtering runs on a worker thread and publishes on the main thread, so the test has to wait until getCount() drops to 1 using waitFor. Searching "am" over bob and Amy should leave only "Amy ". A second test should check that '#' is returned for position 0 and 'B' for position 2 after sorting.